In the payment channel sheet, when a user opens the country picker and picks another country, and that reload fails (a failed response or a network error), the sheet that is already on screen stops working. It can no longer open the picker and does not react to new results. A failed country switch should leave the open sheet usable, keeping its current country, and it should still close normally.

Today both failure paths in the channel request callback set `dialog` to null without condition. The non-OK branch of `onNext` does this, and so does `onError`. The success path and `showCountryPicker` both return early when `dialog` is null. That rule is right for a first load that fails, because the sheet was never shown. It is wrong for a country switch, because a sheet that is already on screen is then orphaned: later results are ignored and the picker is skipped. I will null the field only when the dialog exists and `!dialog.isShowing()`. I prefer this to tracking a separate "first load" flag, because the showing state is exactly what tells the two cases apart. I will also update the comments that now say "failed response" or "failed load". The loading dialog handling in `onError` probably stays as it is.

A test should show the sheet, make the next reload fail, for example by removing the offered product on the server, and then pick another country from the popup. After that, the original sheet should still be showing, and tapping its close button should dismiss it.